The daily sign-in never works on the main screen. Once a signed-in account is ready, the dialog listing the week's sign-in days should appear. Pressing its button should record the sign-in, pay that day's coins into the wallet and show the reward. Today the dialog is bound to the wrong layout binding, and its button cannot reach the main screen that should handle the sign-in.

The sign-in mission dialog binds through a `DialogSignInMissionBinding` imported from an unrelated package and expects `recyclerView` and `drawableText` fields. The generated binding for the dialog's layout lives under `com.pelridor.erban.databinding`, and the test reads it as `missionListView` and `confirmText`. So I point the import there and rename both uses: the grid of four per row and the confirm click. The host activity is already held weakly in `_delegate` through `WeakRefHolder`, but it is private. Meanwhile the click listener reads a separate listener delegate and casts it straight to `MainActivity`, which throws for any other listener type. It also rebuilds the sign-in request by hand. I drop `private` from `_delegate` so the listener can read the host through `get_delegate()` and call the presenter's `postSignInMission`. This means one place holds the host, with no cast and no second delegate.

Edge cases: if the activity is gone, the weak reference yields null. The listener then skips the event, the dismissal of the managed dialog and the request, but still dismisses this dialog. `MainActivity` must ask for the missions once the account is ready, show this dialog with itself as host, and show the reward dialog. A test should pin that the dialog appears with seven days, the first reading "+10", and that clicking confirm pays the coins.